Our packet decoders check for a null or empty key-data byte array with a standard-library helper that probably does not work with the Kotlin toolchain and language level we build against. The checks must compile there and behave exactly as they do now.

In ContactListWriteOperation, StatusMapper.toStatus and ByteValueMapper.toByteValue read packet.keyData, throw FcFormatException when it is null or empty, and otherwise read keyData[0] as unsigned with "and 0xff". Both checks call isNullOrEmpty() on a nullable ByteArray. The array form of that helper depends on a contract that lets the compiler treat keyData as non-null afterwards. Where that contract or the array overload is missing, which is probably our case, the later keyData[0] does not compile. I will write the condition out as "keyData == null || keyData.isEmpty()". This gives the same result, and the compiler smart-casts keyData to non-null after it with no helper involved. I prefer this to a "!!" at each later access, which would hide the null check from the compiler, and to a project-wide extension of our own.

The same pattern appears in many decoders and feature implementations: the feature-list, byte-list, key-byte-array, short-array, zero-flag and UI-info decoders, the message parser, the settings and production features. All of them need the same rewrite. Where the check also tests a minimum size, such as "keyData.size < 2" or "< 4", that test still comes after the null and empty test. Behaviour must not change. Tests should pin down that a null keyData and an empty array both throw FcFormatException, and that a first byte of 0xFF gives 255.